The control sums for amounts, bank codes and account numbers overflow and come out wrong once the totals get large, and account numbers alone may already be too large. The checksums must be correct for any realistic number of records, because a wrong total produces an invalid file.

Right now getSummeFeld12_Euro, getSummeFeld4_BLZ and getSummeFeld5_KntNr each add up a field over all records into an int. The existing comment already admits that large sums can overflow int. Eight-digit bank codes reach int limits after only a few dozen records. Account numbers are worse: a single value can likely exceed the int range by itself. So for that field, the per-record conversion through MsInteger probably fails or wraps, not just the total.

I'll make the accumulator a long in all three methods and update the comment to match. For amounts and bank codes I keep MsInteger, since each individual value fits in an int and only the running sum needs widening. For account numbers I parse the field text directly with Long.parseLong after trimming, so padding doesn't break parsing. A blank or non-numeric account field would now throw, which I still need to check against how empty fields are stored. Tests should cover many large bank codes, and at least one ten-digit account number above the int maximum, checking the exact decimal string that comes back.